The student-list screen's code has misleading and misspelled names. Its opener takes parameters called gradeName and className, and its doc comment calls them names, yet they are stored under the "gradeId" and "classId" extras, which getData sends as ids. There is also "execl" in a comment, "oderLayoutManager", and a failure callback parameter spelled "mesasge". These make it easy to pass the wrong value from a caller. The names and comments should state what the values really are, in line with the similar cleanup on the other school and centre screens.

Right now openActivity takes school_id, gradeName and className, and puts the last two into the extras "gradeId" and "classId". The doc comment says grade and class names are stored there. initView reads the same keys back into fields named gradeId and classId, and the comment says getData sends them as "grade" and "class". So the values are ids all the way through, and only the parameter names and the comment say otherwise. Someone writing a caller could reasonably pass display names. Elsewhere in the file there are smaller slips: "execl" in the comment above the Excel fields, a layout manager local named oderLayoutManager, and "mesasge" as the failure callback's parameter.

I'll rename the parameters to gradeId and classId and change the comment to say ids. The extra keys stay as they are, because initView reads them under those exact strings, and renaming the keys would mean editing both ends for no gain. Java passes arguments by position, so renaming the parameters doesn't touch any call site. I'll still look over the callers to make sure they really pass ids and not names, since the old names may have led someone astray. Renaming the local to layoutManager and the callback parameter to error is cosmetic. The empty failure body doesn't use the parameter, so nothing else depends on it. I'm keeping this file to renames only, in step with the grale→grade and opActivity→openActivity cleanup in the neighbouring screens.

There's no behaviour change to test. The useful check is that opening the screen with given ids still puts those values under "gradeId" and "classId", and that initView reads them back unchanged.